When a notification about a news item is opened from the notification list or from the system notification, its open button does nothing useful. Only topic and link notifications lead anywhere. Users who tap open on a news notification expect to land on that item's details screen, the same screen they reach from the feed. Please make news notifications open the item they refer to, and close the dialog afterwards like the other types do.

Today the open button in ActivityDialogNotification checks target.type against NotifType.TOPIC first. A topic builds a Topic from target.obj_id and launches the search. The link case opens the in-app browser. A NEWS notification probably falls through to whatever the remaining branch does, so it never reaches the item. The notification already carries obj_id and title, which is enough to describe the news item. I add a NEWS branch ahead of the TOPIC check. It builds a News with id and title taken from the notification, puts it in an Intent to ActivityContentDetails under the "key.EXTRA_OBJECT" extra, starts it through AppUtils.startActivityLogged, and calls finish().

I could load the full News row from the database before opening. That would mean an async lookup, and it would fail for items not cached locally. Passing a partial object matches how the topic branch passes a bare Topic. The details screen probably loads the rest by id, but that still needs a check. The class comment should now list the item case. The notification test should store a NEWS notification with an object id, open its row, and click bt_open. It should then assert that the next started activity is ActivityContentDetails and that the serialized News extra has the matching id.